The player screen's background selection misbehaves in two ways. When the stored background setting, or a background-change event, carries a drawable id instead of a list position, the id is mapped to a position. The first entry of that lookup list is an unrelated drawable, a password-visibility animation, instead of the first wallpaper, so that wallpaper can never be matched. Also, events that arrive after the view has gone away can crash or misbehave. Background selection should map correctly, and late events should be ignored safely.

In PlayingPlayerPresenter, the stored default background, and the value carried by a background event, may each be either a position in Backgrounds.WALLPAPERS or a drawable id. When the value falls outside the valid range, both code paths build an ArrayList of drawable ids and look the value up to recover a position. Entry zero in both lists is R.drawable.avd_show_password, which has nothing to do with backgrounds. A stored id for the first wallpaper therefore never matches. The other entries are bg12, bg13, bg14 and so on from the app's R class. I fix entry zero in both places by using Backgrounds.WALLPAPERS[0]. That keeps the list tied to the actual first wallpaper, so it can't drift if that resource changes. Rebuilding the whole list from WALLPAPERS would be tidier, but I'm not sure the later entries line up one-to-one with the array, so I only touch the wrong entry.

The second issue is in onMessageEvent, which is an EventBus subscriber on the main thread. It reacts to playlist and background events by calling into the view. If an event is delivered after the view detaches but before unregistration, getView() is probably null, and the handlers would dereference it. An early return when getView() is null covers every event type at once, which beats guarding each branch separately.

A test should check two things. A stored value equal to WALLPAPERS[0]'s drawable id should resolve to position zero. Posting an EventMessage with no view attached should not throw, and it should not trigger loadPlaylists or any view calls.